When a driver licence's number changes during a profile sync, the user keeps seeing fines tied to the old number. The sync should fetch fines again whenever the number changes, so the fines list matches the new licence.

Right now loadFinesIfChanged uses takeIf to return an already-completed Completable when oldNumber equals number. Otherwise it chains database.fine().fromDlId(id) and then database.fineHistory().fromDlId(id). Those calls only work with what is already stored under the licence id. Nothing asks for fines under the new number, so the stale ones stay. What a changed number really needs is a forced fine sync. I'll keep the takeIf shortcut for the unchanged case and, for the changed case, wrap fineSyncModel.sync(force = true) in Completable.fromAction. Using fromAction rather than calling sync directly matters: the Completable is built when the chain is assembled, and the sync should run only when it is subscribed to, which is probably after the persist step. The class also needs fineSyncModel available, so its construction and injection need a look.

While I'm here, persistDlToDatabase should call dl.toEntity() instead of dl.entity(). I still need to confirm that Dl provides it. I'll add a short comment explaining why a number change triggers the refetch.

A test should pin down three things:
- When the numbers are equal, sync is never called.
- When they differ, sync is called exactly once with force = true, and only once the Completable is subscribed.
- An exception thrown by sync comes out as an error from the Completable.